Notification code across the notify screens, adapters, list bean and main tabs compares and passes bare integers such as 1, 2, 3, 4 and subtype codes like 4, 9 or 11. Nobody can tell what those numbers mean, and keeping them consistent between files is error-prone. These values should be named, shared definitions used the same way everywhere, with no change in behaviour.

In this activity the presenter is built with `new NotifyListPresenter(this, 1)`. The 1 is the item/notification type. The system list activity passes 2, and other places use 3 for follow and 4 for the first notify page. The list bean compares `type == 1`, `type == 3` and switches on raw subtype numbers. Because every site hardcodes the literal, a mismatch between the caller and the bean's interpretation would go unnoticed. I'm moving these values into shared definitions on `NotifyCounter` and passing `NotifyCounter.NOTIFY_TYPE_ITEM` here instead of 1. The other files get the same treatment so the whole set switches over together rather than leaving some literals behind.

The constants must keep exactly the old values, or presenters will request the wrong notification type. That makes this a pure rename. The behaviour where a missing "subtypes" extra becomes 0 stays as it is, and I'm not touching it here. A test should assert that each constant equals its old literal, for example that `NOTIFY_TYPE_ITEM` is 1 and `NOTIFY_TYPE_SYSTEM` is 2.